The collect confirmation screen has fallen out of step with the shared networking and utility code. Its request still passes inline lambdas and a plain body, and it still calls the old `CommonErrorMessage` helper. The screen needs to build again against the current helpers. Behaviour must not change: a response still reaches `onCollectResponse`, an error still sends the user back, and network failures still show the same message.

Today the collect request is built with `requestBody` and two lambdas. One lambda forwards the response to the static `onCollectResponse(this, msgId, response)`. The other calls `goBack(this)`. Two places show the network-failure text via `AppUtils2.CommonErrorMessage`: the path that navigates to a "Failed" result and the home error dialog. The shared code has moved on. Elsewhere the old `ErrorHandler` is now `ErrorResponseHandler`, and `BalancePinPresenter` already passes a `ResponseDispatcher2` and an `ErrorResponseHandler` rather than lambdas. `UpiJsonRequest` probably now expects that same shape, with the body held in a `Ref<JSONObject?>`. The helper is probably now called `AppUtils2.getNetworkErrorMessage`. That needs confirming against `AppUtils2`.

I'll follow the pattern the other screens use instead of keeping lambdas behind an adapter. I'll wrap `requestBody` in a `Ref`, pass `ResponseDispatcher2(6, this, msgId)` for responses and `ErrorResponseHandler(this, 3)` for errors, and switch both message calls to the renamed helper. The numeric codes are the delicate part. I still need to check that code 6 in `ResponseDispatcher2` routes to `onCollectResponse` with the same `msgId`, and that code 3 in `ErrorResponseHandler` calls `goBack`. A wrong code would silently send the callback to another screen's handler. The `Ref` holds a nullable value, so I should check how `UpiJsonRequest` treats a null body. A test should pin down three things: a successful response reaches `onCollectResponse` with the original `msgId`, a Volley error triggers `goBack`, and the failure result and the error dialog both still show the network error text.